Coroutine scopes are typed inconsistently across the app. Some code uses `coroutinescope.ContextScope`, some `scopes.ContextScope`, and some `jobs.CoroutineScope`, so one scope cannot be passed cleanly between components. Every place that receives or launches on a scope should use the standard kotlinx.coroutines `CoroutineScope` type.

In `ActionTask`, case 3 builds a `NativeAdJob` from the payload and casts `this.target` to `coroutinescope.ContextScope` before handing it to `Builders.launch` with flag 3. Other classes do the same with their own aliases. `ActionHandler` casts to `scopes.ContextScope`, `NextPageAction` and `OnboardingPage` hold `coroutinescope.ContextScope` fields, and `SuspendToStringLambda` imports `jobs.CoroutineScope`. The cast is narrower than it needs to be. Launching only needs the general `CoroutineScope` interface, and a concrete scope class is probably not required here. If `target` holds some other scope implementation, the cast fails at runtime.

I can either widen every cast and field to `kotlinx.coroutines.CoroutineScope` or keep per-package scope types and convert between them. Widening is simpler and matches what `launch` accepts. This file only needs the import and the cast switched. The same swap has to happen in the other classes that create or pass these scopes.

I still need to check that `Builders.launch` takes `CoroutineScope` as its first parameter. A test should launch case 3 with a plain `CoroutineScope` and confirm that the job runs and `Unit` is returned.